When the only stored card is the loyalty card, the card holder shows no cards at all. Also, once a loyalty card has been seen, it can stay around after the repository stops reporting it. The combined list should always match what the repository currently holds.

In `CardHolderVM`, `giftCards` maps `repositoryGiftCards` into `GiftCardItem`s. The comment on `allCards` says that mapping sets `loyaltyCard.value`, and the card probably gets dropped from the list through `mapNotNull`. `allCards` then returns an empty list whenever `giftCards` is empty, without checking `loyaltyCard`. So a user whose only card is the loyalty card sees nothing. Separately, nothing ever clears `loyaltyCard` before a new emission is mapped. If the loyalty card disappears from the repository, the old value stays and keeps being put at the front of the list.

I'll reset `loyaltyCard.value` to null at the start of each `giftCards` mapping, so it only reflects the current emission. Then in `allCards` I'll return empty only when both the gift cards are empty and no loyalty card is set, and update the comment to match. I'm keeping the existing side-effect approach rather than restructuring it into a combined source, because that would be a larger change.

Tests should check three cases:
- An emission with only a loyalty card yields a one-item `allCards`.
- A later emission without the loyalty card clears it.
- An empty repository still yields an empty list.